The YouTube strip "see all" screen still extends an older list base activity, with its own hook names (createBinding, onViewReady, initData, setupViews). Other screens such as the list/grid expand and rating screens are moving onto the shared generic BaseActivity with a binding and a ViewModel type. This screen should follow the same base class and lifecycle so the app has one consistent activity foundation, without changing what the user sees.

Right now YoutubeStripSeeAllActivity extends BaseListActivity. It overrides createBinding to inflate ListGridActivityBinding, leaves onViewReady empty, and overrides initData, which reads the "header" extra, and setupViews, which styles and installs the toolbar. The shared BaseActivity is generic over the binding and the ViewModel. Its onCreate inflates via inflateBinding, gets the ViewModel from getViewModelClass, sets the content view from binding.root, and then calls initToolbar and initViews. I'm making it BaseActivity<ListGridActivityBinding, HomeViewModel>, which matches the ListGridExpandActivity conversion, and switching the YoutubeStripAdapter import to the adapters package.

createBinding becomes inflateBinding, and the empty onViewReady becomes initObservers. I could fold the bodies of initData and setupViews straight into initViews. Instead I keep them as plain functions and have initViews call setupViews and then initData. That order is what the other converted activity does, and it keeps the toolbar set up before the title from the extra is applied. I'm assuming the old base also ran setupViews before initData; that is worth confirming. I also need to check whether the old base hid any other behavior this screen depended on. A test should open the screen with and without a "header" extra and check the toolbar title, the navigation icon, and that the list fills from the cached strip data.